The data binding class for the course HTML detail screen maps its seven child views using hard-coded numeric view ids. These numbers only match the current generated resource table. If resources are added or reordered, they silently point at the wrong views or at none. The view-id table should follow the app's resources so bindings stay correct across builds.

Right now the static block in CourseHtmlDetailActivityBindingImpl fills sViewsWithIds with seven integer literals, mapping them to binding slots 1 through 7. Those integers are resource ids frozen at one point in time. aapt assigns ids on each build, so any change to the resource set can shift them. The lookup would then bind the wrong views or return null. Other binding impls in the module have the same problem, and they get the same treatment. Some, like ItemExamAcceptBindingImpl, already mix R.id.root with bare literals. A few ids, such as confirm_view and content_frame, are shared across layouts, so each literal has to be matched to a name carefully.

I'll replace each literal with the matching R.id constant and import com.selsavex.intelligentsteward.R. I'm keeping the slot indices exactly as they are, because the constructor's array layout depends on them. A few names, like title_bar_view_388 and view_40c, are unclear. I'll keep them as they are declared in the resources rather than rename anything. A test should inflate the layout through the binding and check that each field is non-null and of the expected view type.